The native ad format factories, including the unified native ad factory zzqz, are written against local, unclearly named provider, factory and null-check helpers (zzait, zzaih, zzain.zza). Other wiring code is being moved onto the standard dagger.internal types, such as the native ad factory zzaa. We want zzqz and its sibling format factories on the same types, so they plug into that wiring without adapters. Behaviour must not change: the unified ad is still built from the adapter class name, the internal ad and the assets, and a null result still fails with the same message.

Right now zzqz implements zzaih<zzqy> and holds three zzait providers, for the adapter class name, the InternalNativeAd and the NativeAdAssets. The static zzi builds it from those providers. Its get() calls each provider, builds a zzqy, and passes it through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is type mismatch. zzaa is switching its fields, including unifiedAdProvider, to dagger.internal.Provider and is itself becoming a Factory. zzqz has to expose the same types or the graph stops lining up.

The fix is a straight type swap. zzaih becomes Factory, zzait becomes Provider, and zzain.zza becomes Preconditions.checkNotNull, with the message text kept word for word. I could keep the local types and bridge them, but that leaves two parallel abstractions and wrapper code at every join. The sibling factories zzqu, zzqs, zzqq and zzqx get the same treatment, so it is simplest to do them all together. The constructor stays private, zzi keeps its name and argument order, and get() still pulls from all three providers on every call.

Other callers of zzqz.zzi probably pass zzait instances today and will need to move over as well, so I will search for them. I also need to check that nothing else still relies on zzait or zzaih before retiring them. A test should check that get() returns a zzqy built from the three provided values. It should also check that a null result raises NullPointerException with the unchanged message.